The keep-alive worker that the 50-minute alarm starts talks to Firebase through cryptic single-letter names: `f.a().c()`, `FirebaseAuth.a`, `user.a()`, `dss.a(Boolean.class)`, `error.c()`. Nobody can tell from reading it which calls bring the database online, read the signed-in user, or check the OnConnect flag. That makes the recovery path hard to review and fragile when the Firebase SDK changes. The worker should use the documented public Firebase Auth and Realtime Database API names, like the neighbouring Firebase code being converted alongside it. Its behaviour must stay exactly the same.

The service only acts when `MainActivity_Service.isRunning` is true. In that case it logs, calls `f.a().c()` to bring the database connection up, and registers an anonymous `FirebaseAuth.a` whose method `a(FirebaseAuth)` reads the user with `firebaseAuth.a()`. If a user exists, it unregisters itself with `b(this)` and takes the uid from `user.a()`. Depending on the device-idle check it then bumps the alarm count and calls `listenOnConnect`, or stops the alarm. The listener passed there is a `q` whose `onDataChange` checks `dss.a()`. It reads `dss.a(Boolean.class)` and sends a keep-alive broadcast when the flag is false and the service is still running. Its `onCancelled(c)` reports `error.c()`.

None of this is wrong at runtime. The problem is that a reader can't map these letters to meaning. From the surrounding usage I read `f.a().c()` as the database `goOnline()` and the auth `a`/`b` pair as add and remove of an auth state listener. I read `q` as `ValueEventListener`, the two `a` calls on the snapshot as `exists()` and `getValue(Boolean.class)`, and `c.c()` as `DatabaseError.toException()`. The companion ice-server intent service makes the same swaps, and `OnConnectTracker` and `IceServerRepository` move to `DatabaseReference`, `ServerValue` and `DataSnapshot`. That confirms this mapping and tells me to use the same names here so the package reads consistently.

I could wrap the cryptic calls in small local helpers with readable names. That would add a layer that duplicates what the SDK already exposes, and it would leave this file unlike its siblings. Renaming to the real API types directly is simpler and matches the other files. The imports change accordingly: `DataSnapshot`, `FirebaseUser`, `DatabaseError`, `FirebaseDatabase` and `ValueEventListener` replace `c`, `f` and `q`. The inline `com.google.firebase.auth.a` and `com.google.firebase.database.b` types become `FirebaseUser` and `DataSnapshot`.

Control flow must not move at all. The listener must still remove itself in both branches: after a non-null user, and in the null-user branch before it logs "User == null" through `CrashReporter.logJson` and `reportPairTrace`. The anonymous `this` must still refer to the auth listener, so removal keeps working. The second `MainActivity_Service.isRunning` check inside `onDataChange` stays, because the callback can arrive after the service state changes. The existing try block around that check and the comments about the wake lock stay as they are.

Other code has to agree with the new types. `UserDatabase.listenOnConnect` must accept a `ValueEventListener` rather than `q`. That probably changes with the rest of the data layer, but I still need to look at its signature. The same goes for any other caller that passes a `q`, so I'll search the project for remaining single-letter Firebase imports before building. I also need to check that the SDK version on the classpath exposes `addAuthStateListener`, `getCurrentUser`, `getUid` and `goOnline` under these names.

For tests, compiling cleanly against the SDK is the first check. Beyond that, a test should fix the observable behaviour. With the service running and OnConnect stored as false, the keep-alive broadcast is sent and `RECOVER_CAMERA_MODE` is logged. With OnConnect true, or with the node missing, nothing is sent. When the service stops before the callback, no broadcast goes out. With no signed-in user, the auth listener is removed and only the null-user trace is recorded.